Many fields on the main Galdatra activity have names that say nothing true about what they hold. The toolbar height is called offsetY, the drawing area's height and width are cropOffsetY and dialogMode, and the desktop scroll position is zoomX/zoomY. screenWidthUnits and screenHeightUnits are even paired with the wrong axis. The tests in SettingsTest and DesktopTest read these fields directly, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour, and every reader, tests included, should be updated to match.

The activity keeps its layout state in public int and float fields that the view code and the Robolectric-style tests read directly. In SettingsTest, tapToolbar and swipeToolbar aim at the toolbar with cropOffsetY + offsetY / 2f. That only makes sense if cropOffsetY is the height of the drawing area and offsetY is the toolbar's thickness. The "centred again" check compares zoomX to -screenHeightUnits and zoomY to screenWidthUnits. The fling code in DocumentView adds velocity straight onto zoomX/zoomY, so those two are really the desktop's scroll offsets and not a zoom at all. The "Height" field is paired with X, so it is really half the drawing width, and the "Width" field is really half the drawing height. The code itself shows what the names should have been.

I plan to rename fields, not change behaviour. zoomX/zoomY become desktopOffsetX/desktopOffsetY. offsetY becomes toolbarSize, cropOffsetY becomes drawingHeight, and dialogMode becomes drawingWidth. screenHeightUnits becomes halfDrawingWidth and screenWidthUnits becomes halfDrawingHeight, which follows the axis each one is actually used on, not the old label. modeCounters is indexed by viewMode and reset to 0 when dialog 6 picks a layout, and the tests swipe the toolbar until entry 2 is zero, so it holds the current toolbar page for each mode. It becomes toolbarPages. selectedMode is set to 3, 5, 15 or 0 from a four-entry choice, so it becomes reloadMinutes. The DelayHandler that drives that periodic work becomes refreshTimer. In the same pass I also rename contactString, initialFlag, hasPendingSave and hasPausedFlag to contactPath, twoInputPanels, paused and keepLocationOnPause. Their call sites still need a look to confirm each meaning before I commit to it.

I could instead wrap these fields in getters and leave the storage alone. But the tests and DocumentView already reach the fields directly, and so probably do other classes. A getter layer would add code while still leaving the misleading field names in place. A straight rename keeps the access pattern and fixes the vocabulary where it is read.

The risk is a missed reference. Plain-text uses in comments will still compile while lying. The javadoc on executePendingLayout talks about "dialogMode 0" as the sign that the view has no size yet. DocumentView has comments about "times dialogMode" and "cropOffsetY beyond the offset", and these must follow the rename. I also need to keep the two half-size fields straight, because it would be easy to map them by their old names and swap X and Y. The offset in shortcut-bounds helpers, which uses -zoomX and cropOffsetY - zoomY, must keep the same arithmetic with the new names. That helper appears in both SettingsTest and DesktopTest.

Beyond the activity itself, DocumentView and DesktopTest need updating along with SettingsTest. I will search the rest of the project for the old identifiers, since other classes probably touch some of them as well, for example the pause flags and contact field.

The tests should pin down that nothing moved. The existing assertions are enough if they keep their values and only change names. Examples are the centred desktop after changing toolbar width, toolbarSize equal to height / 14 across a restart, the right-edge pixel sampled at drawingWidth - 20 in the right-to-left paste check, and the saved JPEG height compared against half of drawingHeight times the zoom factor. If they pass unchanged, the rename kept behaviour intact.